The road speed limit sync task takes a boolean state sink named for "syncing", but it is really used to signal whether the sync failed: it is cleared when the sync starts and when it succeeds, and it is handed to the error reporter on failure. The misleading name confuses callers and UI wiring. The flag should be named for what it means, with no change in behaviour.

Right now `SyncRoadSpeedLimitsTask` takes `syncingSink` and calls `SyncStateHelpers.setSyncing(syncingSink, false)` in two places: right after `setBusy(busySink, true)` at the start, and again after a successful sync just before the success status message. In the catch block it passes the same sink to `SyncStateHelpers.reportSyncError`, which probably sets it to true. The "in progress" meaning already lives in `busySink`, so this second flag is really an error indicator with the wrong name. That is the whole problem: the name is wrong, not the logic.

I'll rename the parameter to `errorSink` and call a helper named `setError` instead of `setSyncing`. The values stay the same: false at start, false on success, and handed to `reportSyncError` on failure. I still need to check `SyncStateHelpers`: add or rename the setter, rename the matching parameter of `reportSyncError`, and update every caller and the state holder behind the sink so nothing still calls it "syncing". A test should pin down that the error flag reads false after a successful sync and true after an exception, and that `busySink` is handled separately.